The tools menu opened from the playlist actions (option 4) does not get the browser fragment's theme the way other dialogs presumably do, so it can look out of place. Opening it from there should show the menu styled consistently with the web fragment that hosts it.

Right now PlaylistAdapter's handler for action 4 builds a bare ToolDialog and shows it on fragment.childFragmentManager, with nothing telling the dialog which context should supply its theme. ToolDialog exposes a themeProvider property, and DialogRef can wrap a fragment, so the cause is probably just that this call site never sets it. I'll set themeProvider to DialogRef(fragment) before calling show. That keeps the change at this one call site, and it looks like the pattern the dialog API expects, though I should check the other places that open ToolDialog to confirm that. I also need to confirm that DialogRef keeps only a reference and does nothing heavy, since it is built each time the option is chosen.

The other actions (back, forward, home, MultiActionLambda) stay as they are. For tests, the Screens helper opens the tools menu from the bottom bar's tabIcon5 and waits for a ToolDialog to be added to the WebFragment's childFragmentManager. A test should pin down that the menu opened this way is added and shows correctly, and ideally that its themeProvider refers to that WebFragment.